The item-layout binding classes, including the one for the enrollment major plan row, depend on helper types with unclear names (m_2, h_2, ds_2, dn_2) rather than the standard AndroidX view binding and annotation APIs. That makes them hard to read and review, and lint, IDE nullness checks and other developers cannot tell what contract they follow. Each binding should use the standard AndroidX view binding interface, child-view lookup and nullness annotations. Its public shape and behaviour should stay the same: the same fields, constructor, inflate and bind entry points, and the same missing-view handling.

Right now the plan-row binding holds a LinearLayout root and four TextViews for batch, enroll count, length in years and major name. It implements an interface called m_2 and marks every field, object parameter and return value with ds_2, except the optional parent ViewGroup, which carries dn_2. Its bind method looks up each child through h_2.o(rootView, id) inside a labelled block called missingId. Before each lookup it sets id, and the first lookup that returns null breaks out of the block, so id names the missing view. The meaning of those four names is unclear from the code. I can only infer it from usage: ds_2 sits everywhere a non-null value is expected, dn_2 sits only on the nullable parent, and h_2.o behaves like a find-child-by-id helper that returns the view typed for the assignment.

The trouble is readability and tooling. Android Studio and lint understand androidx.annotation.NonNull and Nullable and warn on misuse, but they do nothing with ds_2 or dn_2. Anyone reading the class also has to look up m_2 and h_2 to learn that this is an ordinary view binding. The sibling bindings for the bottom share item, the college company-expand item and the graduate company item have the same problem, so I am applying one mapping to all of them and not just this file: m_2 to ViewBinding, h_2.o to ViewBindings.findChildViewById, ds_2 to NonNull, dn_2 to Nullable.

I am making this a mechanical swap rather than a restructure. I could rewrite bind without the labelled block, or fold the two inflate overloads together, but the control flow already works. The comments explain the missing-id behaviour, and the other bindings use the same shape. Changing only the imports, the implemented interface, the annotations and the lookup calls keeps the review small and behaviour identical. findChildViewById is generic in its return type, so this file's uncast assignments still type-check. The sibling files keep their explicit casts, which is harmless.

One thing I must check is the root accessor. The class overrides o() with @Override, and I am leaving that method name as is, as the sibling bindings do. @Override only compiles if the ViewBinding type these classes now implement actually declares o(). I need to confirm which interface that import resolves to in this build and what its root method is called. I also need to check every caller of o() across the project before I consider the switch finished.

The edge cases stay as they are. The one-argument inflate still passes a null parent with attachToParent false, and the caller must attach the returned root. The three-argument inflate still inflates with attach set to false and adds the view itself only when attachToParent is true, so bind receives the inflated root and not the parent. A layout missing any of the four ids still leaves bind's block with that id set. The rest of bind, after the block, is untouched.

A test should inflate the plan layout and check that all four TextView fields are non-null and that o() returns the LinearLayout root. It should also bind a root that lacks one of the ids, for example the enroll-number view, and confirm the failure names that id. A third case should call inflate with a parent and attachToParent true and check that the root is added to the parent once.